When the H5 upgrade prompt's update button is pressed, the app returns to HomeActivity with a "refreshH5Page" extra naming the upgraded package. Nothing acts on that extra, so the home tab pages built on that package keep showing the old content. The version recorded for those pages also stays at the old value, which means the upgrade check can offer the same prompt again. Going home from the prompt should reload every tab page of the named package, so the user actually sees the new version and is not asked to upgrade twice.

Today the prompt's force_update button starts HomeActivity with "refreshH5Page" set to the app id (the test expects "68687967") and then finishes. The existing test only checks that intent and stops there. FansMainFragment's intent handling deals with tab selection and the favorite jump but never reads "refreshH5Page". The FansWebFragment instances holding that package's pages are therefore never reloaded. FansWebFragment.h5Versions also keeps the version that was recorded when the page was first shown.

The fix belongs where the intent arrives. In FansMainFragment's intent handling I read "refreshH5Page". If it is present, I walk getWebFragments() and call reload() on each fragment whose arguments carry a matching "appId". I am matching on the fragment arguments rather than on tab ids because one package may back more than one tab, and the prompt only knows the app id. Fragments with null arguments are skipped. A null extra leaves the intent handling for tab selection and favorites doing exactly what it does now.

The obvious alternative is to reload every web page, or to recreate the activity. Both are heavier and would also throw away state on tabs built on other packages. Reloading the WebView of only the matching fragments is the narrowest approach.

Reloading alone leaves h5Versions stale, and that is the other half of the problem. The upgrade check compares the shown version against the installed one, so a stale entry would keep reporting a newer package. FansWebFragment.reload() should therefore, after reloading the WebView, store H5VersionHelper.getVersion(appId) for its own appId. That only happens when h5Page and its WebView exist. A fragment whose page was never built records nothing, which seems right because it has not shown anything yet.

The test has to change shape. Its setup currently seeds h5Versions and calls enableUpdateCheck() directly. I'd rather the main test bring up a real HomeActivity with Robolectric, idle the main looper, and assert H5UpgradeFragment.checkEnabled. That proves showing the home page is what turns the check on. The test then overwrites the recorded version with "1.0.0" to simulate an older shown package. It clears the start-activity queue filled during setup, so the next started activity is the prompt. It runs checkUpdate and clicks force_update as before. Finally it delivers the resulting intent through home.newIntent and checks that the first web fragment's WebView got exactly one reload, using shadowOf(page).getReloadInvocations().

That last step depends on a few things I still need to confirm. HomeActivity must route newIntent down to FansMainFragment's handler. The fragment must be found by getMainFragmentId(). The first web fragment must be the one with appId "68687967", and its content view must be the WebView. The putOffReminderIsNotOfferedAgain test no longer gets the seeded version and the enabled check from setup, so it must do both itself before marking the reminder dismissed. I also need to rename the first test's local intent variable to homeIntent so it doesn't clash with the controller, and rename the test to say it reloads home.